The list-screen binding classes compare against bare integers for the viewCtrl variable and the serchTxt field, namely 935 and 764. When the generated BR ids shift, these bindings silently stop accepting viewCtrl or stop reacting to search text changes. They should follow whatever ids BR assigns.

Today BankAccountListActBindingImpl.setVariable accepts a variable only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). The field-change handler marks the 0x8 dirty bit when fieldId equals 764. Those numbers are only correct as long as the BR class happens to assign those values to viewCtrl and serchTxt. Adding or renaming any bindable property anywhere in the module can renumber them. After that, setVariable returns false for the real viewCtrl, and search text edits no longer trigger a rebind, with no compile error. The fix is to reference BR.viewCtrl and BR.serchTxt directly and import com.m768626281.omo.BR.

The same literals appear in the sibling list bindings, for example ChooseApprovceList, AddressBookLook, JhpgsqList, MyLtcList, YlxscjlList, YlxsqList and ChoicePartment, so they get the same treatment. Probably more files need a search for 935 and 764 too. The comments still describe the id as 935 and probably need updating. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should then change serchTxt and check that the bound view updates.